Several metadata and comparison helpers assign a value to a local variable and then immediately return it, which static analysis flags and which adds noise. Clean these methods up so they return the expression directly, with no change in behaviour, to keep the codebase consistent and the warnings down.

In LibraryConnectionType, getDatabaseSchema and getLibrary each call factory.getOMIUtil().getMetadataAllDepths with the store, a type name, the id, a template constant and depth 4. Each casts the result into a local variable, schema or library, and the next statement returns that variable. The local has no other use: it is not logged, checked for null or changed. So the cleanup is to return the cast expression directly and drop the temporary. DefaultController, ComparisonCheckBoxTreeManager and ComparisonControllerFactory have the same pattern, so I am fixing them in the same pass for consistency.

Nothing about the behaviour changes. The same arguments are passed, the cast still happens, and the declared MdException and RemoteException still propagate unchanged. I am not adding null checks or reshaping the calls, because that would go beyond a pure refactor. Existing tests should be enough, as long as they confirm these getters still return the same objects and that the code compiles cleanly.